The DI provider classes type their injected dependency providers with the project-local interface No.a_2, even though what they hold are standard providers. Generated factories, Kotlin view-model factory maps and hand-written providers disagree on the type to use. I want these fields and constructor parameters to use the standard javax.inject Provider type everywhere, so wiring code interoperates without adapters or casts.

Today TogglesAnalyticsProvider keeps repositoryProvider and prefsProvider as No.a_2<TogglesRepository> and No.a_2<CorePrefs>, while its constructor takes raw No.a_2 values. Its other dependencies are component-specific providers or po.c_2. The same pattern repeats across TogglesRepositoryProvider, PoweredByBadgeUseCaseProvider, CompositeProvider, TransferMoneyDependencies and MarginalFeatureProvider, while MarginalFeatureFactory and ConditionSheetProvider hold raw No.a_2 fields. The Kotlin InvestHistoryViewModelsFactory also maps classes to a_2<out ViewModel>. The name No.a_2 is unclear. Using it means callers that have a javax.inject.Provider cannot pass it in directly.

I am swapping the type in place and leaving the structure alone. The generic field types stay, and the constructors stay raw in the classes that are raw now, so construction sites still compile unchecked and a wrong provider still fails only at get(). The doc comments that mention raw No.a_2 parameters still need rewording. The change has to cover every class and import at once, including the Kotlin import. Remaining No.a_2 references elsewhere still need a look. A test should build TogglesAnalyticsProvider from javax.inject.Provider instances and check that get() returns a TogglesAnalyticsImpl.